The no-guidance fallback fragment in the pairing flow has fallen out of step with the shared pairing and navigation APIs its sibling setup fragments now use. It still expects a nullable account property, calls safe navigation in the old form, exposes appliance tracking info the old way, and looks up its views through the old ID holder. It needs to fit the current contracts, like the share-credentials and SAP guidance fallback fragments do. Navigation targets, the pop-back when there is no discovery result, tracking data and the screen's text and button must all behave as they do now.

Right now the fragment takes `account` as `BaseProperty<Account?>`. Its step handling calls `navigateSafe(navController, directions)` for the synchronization, synchronization-completed, guidance-fallback-discovery and hotline targets. Its `ApplianceInfoProvider` overrides an `info` property with a getter that reads `stepEvents.trackingParams`. In `onViewCreated` it finds the description label and the no-guide button through `ViewIds`. Each of these is the older shape of an API that the neighbouring pairing fragments are moving off. The share-credentials fragment switches to a non-null `Account`, `navController.navigateSafe(...)` and `override fun getInfo()`. The SAP guidance fallback fragment moves from `ViewIds` to `R.id`. This fragment has to follow or it will no longer line up with those contracts.

I'm keeping the change mechanical and not reworking the step handling. For navigation I'm switching to the receiver form of `navigateSafe` on the same `navController` with the same `Directions` calls, so every target and argument stays the same. For the tracking info I'm replacing the property getter with `getInfo()` and leaving the body as `stepEvents.trackingParams`. I'm deliberately not snapshotting the map into a field: the KDoc promises the data comes from the view model, and the getter approach reads it fresh on each call, as the sibling does. The view lookups move to `R.id` with the same IDs. The label text still comes from `resourceHelper.getHtmlString`, and the button still calls `stepEvents.onNoInstallationGuideTapped()`.

The branches need care. Both synchronization steps only navigate when `homeApplianceDiscoveryResult` is non-null, and otherwise fall through the elvis to `popBackStack(R.id.pairingNavGraph, true)`. That pop stays exactly as it is. `PAIRING_GUIDANCE_FALLBACK` passes the possibly-null discovery result straight through, which is intended, so I won't add a null guard there. The hotline step still passes `stepEvents.hotlineContactData` and `pairingProgress` unchanged.

The account type is the part that reaches beyond this fragment. Whatever builds the fragment, probably a fragment factory or DI module, must now supply a `BaseProperty<Account>`. I need to check that binding. The share-credentials constructor uses `@JvmSuppressWildcards` on the type argument and this one doesn't. I should confirm whether that matters here, probably only if the fragment is built from Java or a DI framework that cares about wildcards. Any code in this class that null-checks the account value could also become redundant. It still needs a look, though it isn't touched by this change.

A test should drive each relevant `PairingSteps` value and check the exact destination. It should cover both synchronization steps with and without a discovery result, asserting the inclusive pop of `pairingNavGraph` when none is present. It should check that guidance fallback navigates even with a null result. It should assert that `appliance.getInfo()` returns whatever the view model holds at call time, not a stale copy. After view creation it should check that the description label shows the HTML explanation and that tapping the button calls `onNoInstallationGuideTapped`.